When a user opens the Khan Academy option on an education page, the loading indicator goes away, but none of the playlists the service returns ever appear. The page has nowhere to show them, and the fetched data is never handed to the screen. The page should list the playlist titles from the service response so users can pick one, and its test should check that the list is really there.

Today `getKhanAcademyPlayListOptions` posts the loading flag and builds a lenient `JsonReader` over `response.body().toString()`. It never parses anything into `data`, so observers only ever see the loading flag change. Its doc comment admits this. The reader is also `android.util.JsonReader`, not Gson's. The body is probably already a structure of lists and maps, so its `toString` form is not JSON. I'll have Gson write the body back out as JSON and read it with Gson's `JsonReader`, kept lenient. Then I parse it into the array type and post it only when the result is non-null. A failed request or an empty body posts nothing, and I'll say so in the doc comment.

On the fragment side, the observer builds a `CustomArrayAdapter` and throws it away. The layout needs a spinner, `playlist_spinner`, and the binding classes gain a matching field. The observer then sets the adapter on it. Null titles stay as empty strings. The test should stop checking only that the loader hides and the title text. It should wait for "Fractions" to appear and assert that the spinner adapter holds exactly "Fractions" then "Photosynthesis". It should also check that the progress container ends up GONE.